The playback record upload guard still calls login and user-info methods on the account manager and an account-matching helper, all of which are being reworked. It must follow the new API and still refuse uploads for a logged-out user or a different account.

Today ensureLoginAccount asks UserInfoManager.isLogin() for the login state, reads the profile with UserInfoManager.getUserInfo(), and hands both, plus the requested accountId, to LoginAccountMatcher.matches. On a mismatch it throws CancellationException before any API call is built. UserInfoManager is being reshaped. Its profile model gets different fields, though accountId stays. loadUserInfo, the synchronized cached loader, stops being private. So the guard should read the profile through loadUserInfo(), take the login state from isLoggedIn(), and compare through isSameLoggedInAccount. I still need to check that those two keep the old semantics.

I am not adding a second lookup path, because the loader already caches and rereads preferences while the stored value is blank. A null profile still passes a null accountId to the matcher, so that case must still be rejected. Tests should cover four cases: a logged-out user throws, a matching account passes, a different accountId throws, and a null profile throws. Other callers of the old methods probably need the same update.